In `FragmentMyActivityBinding`, the `layoutWeakTopics` field is typed as a bare `Object`. Code that needs the weak-topics list inside that included layout cannot reach it through the binding. Callers have to cast the object or call `findViewById` themselves, and nothing checks this at compile time. Other bindings in the project are being tightened so that callers get real view types. This one should follow, so callers can reach the weak-topics `RecyclerView` (`rvWeakTopics`) and the root of that included layout straight from the binding with the correct types.

Today the constructor takes `layoutWeakTopics` as an `Object` and stores it unchanged in a public `Object` field. The sibling include, `weakTopicsCard`, already has a typed holder. Below it, a nested class holds a root `View` and finds `weakTopicsCard` and `weakTopicsList` by id in its constructor. `layoutWeakTopics` has nothing like that. Callers that need the recycler inside it have to downcast and look it up themselves, which is error-prone and easy to get wrong when ids change.

I will follow the pattern the file already uses for the other include. I'll add a small static nested holder, `LayoutWeakTopicsViews`, that keeps the root `View` and resolves `rvWeakTopics` from `R.id.rvWeakTopics`. The public field becomes that type, and the constructor wraps the incoming view in it. I considered generating a full standalone `ViewBinding` class for the included layout. A nested holder is lighter, matches the existing shape, and needs no new file. I also considered keeping the field a plain `View`, but that would not give callers the recycler.

The constructor parameter changes from `Object` to `View`, so every place that constructs `FragmentMyActivityBinding` needs a look. Whatever inflates or binds the fragment layout must now pass a `View`. Any caller that currently casts `layoutWeakTopics` will break and must switch to `layoutWeakTopics.rvWeakTopics` or `layoutWeakTopics.root`. The holder's constructor calls `root.findViewById`, so a null root will throw right away in the binding constructor instead of failing later at the point of use. That is probably fine, but if the include can be absent in some layout variant, it needs checking. If the id is missing, `rvWeakTopics` is simply null. The field is a `RecyclerView`, and `findViewById` returns a generic type, so the assignment compiles without a cast.

A test should build the binding with a root view that contains a child whose id is `rvWeakTopics`. It should then assert that `layoutWeakTopics.root` is that view and `layoutWeakTopics.rvWeakTopics` is the child. A second case should cover a root without that id, to pin down that `rvWeakTopics` is null and construction does not fail. The fragment code using this list should also be exercised, to confirm it still compiles and populates the recycler.